The UI code sends commands to the input handler using bare numbers such as 1, 3, 26 and 30 for the command type, object class and function. Nobody can tell what these mean without tracing them back through the handler. Use named, shared values instead, so the code reads clearly and stays consistent everywhere.

In RotatableKnob, when the knob angle changes, the code calls handler.addCommand with a literal 1 as the command type. The main button passes objectClass/objectId and the other passes objectClass2/objectId2. The value sent scales the angle range -4..1 onto 0..255. Elsewhere the same literal 1 appears in HamButton and LoginBox, and LoginBox also hardcodes class and function ids like 25, 26, 16 and 8. The code gives no sign of what these numbers mean. They are probably protocol codes the handler dispatches on, so a typo would fail silently.

I'm routing all of these through named constants in a central HSConstant class in core, rather than declaring local finals in each UI class, so every sender agrees on the same values. The constants must keep the exact numbers, so COMMAND_UPDATE has to equal 1 and behavior stays the same. Here only the command type changes. The scaling math and the class/id fields stay as they are, and the file needs the new import. A test can check that turning the knob still queues a command of type 1 with the same scaled value.